The saved-articles list that the menu opens does not label premium stories the way the section lists do. A saved premium story should carry the premium label, and a saved free story should not. Today that label is not set reliably on the saved list's rows, so readers cannot tell which saved stories are paid. The label should appear on premium stories only, wherever a story row is shown. A free story further down the home list should also stay unlabelled.

In ArticleSectionRow, bindCommonViews calls bindStoryView, then bindCommonContent, then bindLabels. The labels are therefore set only on the bindCommonViews path. Any row that binds through bindCommonContent alone, as the saved list's rows probably do, never has label_premium set. It keeps whatever the layout or a recycled view left there. That is the gap: the premium/free decision lives one call too far out.

I'll move bindLabels into the start of bindCommonContent, ahead of its early return when story is null. bindCommonViews still reaches it through bindCommonContent, so the section lists behave as before, and every caller of the shared content binding now gets labels too. I could instead add a separate bindLabels call in the saved adapter. That leaves the next caller open to the same omission, so the shared path is the better home. Because the call now runs before the null check, I still need to look at whether bindLabels copes with a null story or reads it unguarded. A row with no story should end up with the labels hidden, not with a crash.

The saved-list test should make s1 PREMIUM and keep s2 FREE. Since s2 was saved last, it sits at position 0 and s1 at position 1. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I'll measure and lay it out explicitly. Then I'll assert that label_premium is GONE at position 0 and VISIBLE at position 1. I'll also extend the shared story helper with a standfirst and a primary image, so the rows bind against realistic content. In the home test, I'll scroll to the next story and check that a free one shows no label.